The static initialiser in DataSupplierEntityLite spells out the class name on every line when it adds each attribute constant to the attributes list. Inside the class's own static block this qualification adds nothing. It makes the eleven adds long and hard to scan, and it hides the alphabetical-by-suffix order the comment promises. The sibling entity-lite classes are being tidied the same way. This class should match them, with short unqualified references inside its own initialiser. The list contents, their order, and where the block sits must not change.

Right now the static block in DataSupplierEntityLite calls DataSupplierEntityLite.attributes.add eleven times, each with a DataSupplierEntityLite-qualified constant. The adds run in alphabetical order by suffix, from ADDRESS_TEXT_ATTRIBUTE through TELEPHONE_NUMBER_ATTRIBUTE. A comment warns that the block must stay below the constants and the list, because static initialisers run in textual order. Inside the class the qualifier is pure noise: a bare `attributes` or `ADDRESS_TEXT_ATTRIBUTE` resolves to the same static members. Dropping it changes nothing about what runs or when.

The one thing I need to check is shadowing. If EntityLite, or an interface the class picks up, declared its own `attributes` or one of these constant names, the unqualified name could bind differently. The subclass's field declared in this class hides any inherited one with the same simple name, so the bare reference still means this class's field. That is probably fine, but a quick look at EntityLite is worth it. I keep the comment about textual order because its rule still holds, though moving the block above the declarations would now be rejected by the compiler as an illegal forward reference rather than add nulls. I could reorder or rewrite the comment, but that isn't the goal, so the order and the comment stay.

The sibling classes are getting the same treatment: DataProducerEntityLite, DatasetEntityLite, InstrumentEntityLite, GiottoProductEntityLite, GroundBasedProductEntityLite and ExtendedDatasetEntityLite. I'll keep this class consistent with them. Behaviour doesn't change, so there is nothing new to test. Any test that pins down this class should assert that attributes holds exactly these eleven entries, in this order, and none of them null. That guards against a future edit that moves the block or drops an entry.